Several fragments compare against bare numbers and strings. Examples are the divider orientation passed as 1, media types 2 and 3, match statuses 0 to 3, and "-" for an empty profile value. These are hard to read and easy to get wrong. The code should use named values that say what each number means, and behaviour must not change.

In PostFragment the comments list gets a DividerItemDecoration built with an orientation of 1. The media click handler switches on post.MediaType with cases 2, for an image event, and 3, for a video event with its thumbnail. A reader has to trust the comment to know what these numbers mean. I'll pass LinearLayoutManager.VERTICAL for the orientation, which probably equals 1, so the divider stays the same. I'll also add named media-type constants on Post, whose values must stay exactly 2 and 3 so the switch dispatches as before. The default branch still does nothing.

The same literals appear in PostListFragment, ProfilePostsFragment and PendingLikesFragment, so those files change too. Each needs the LinearLayoutManager import if it lacks one. The match statuses and "-" get constants on User. A test should pin the constant values and check that an image post still posts ImageViewEvent and a video post still posts VideoViewEvent.